The background editor has no gradient tab, so the server's colour gradients cannot be chosen as the backdrop behind a photo. Users should be able to open a gradient panel, pick a gradient, and see it drawn behind their image.

Today BackgroundActivity registers tab fragments for ratio, border, solid colour and image pattern, and it hands unlockedCategories to ColorSolidFragment and ImagePatternFragment on attach. ColorGradientFragment exists but is not registered as a tab. Its adapter setup also builds a FastAdapter by hand, inserting an ItemListAdapter and renumbering orders, and its view model comes from separate producer classes. I plan to register it under R.string.background_gradient_tab and pass it unlockedCategories in the attach listener, the same way the solid fragment gets it. In the fragment, FastAdapter.with(itemAdapter) replaces the manual wiring. I will scope the view model to the activity through lambdas so it shares colorSelection, which the activity observes to paint the canvas. GradientListItem reports its colour's style as its selection, and it draws its swatch as an oval GradientDrawable in the item's orientation.

The test in BackgroundPanelsTest should open the gradient tab and expect two rows, the category header and then its single gradient. It should tap row 1 and assert that imageBackground.background is a GradientDrawable. That drawable should have LEFT_RIGHT orientation and colours #FF8A65 and #4DB6AC, which are probably the first category's fixture data and still need checking against the fake server.